When a request gets an HTTP 200 reply with no "message" header, the debug log of that header fails on a null value. The request then does not go on to its normal check of the "code" header. A missing "message" header should never stop a reply from being handled by its "code".

On an HTTP_OK reply, the thread logs the "message" header by passing the result of urlConn.getHeaderField("message") straight to URLDecoder.decode. When the server leaves that header out, getHeaderField returns null. URLDecoder.decode then throws a NullPointerException before the Integer.parseInt check on "code" runs. That line exists only for logging. Whether that exception ends up reported as 4354, like a bad "code" header, or escapes the thread's handlers still needs a look. Either way, the request fails for a reason that has nothing to do with its outcome.

Wrapping the header in String.valueOf turns null into the text "null", which decodes without trouble. This keeps the log line as it is. I could guard the line with a null check or drop it, but this is the smallest change and it still logs that the header was absent. A message with malformed percent escapes can still make decode throw, so that case still needs a look. A test should send a 200 reply with "code" set to 0 and no "message" header, and check that the success path runs.